The list refresher's sync runs on a reactive layer whose types and scheduler helpers have unclear names. The rest of the app is moving to standard RxJava 2 types and to the renamed density utility. This class should follow, so the codebase builds on one reactive library and can be read.

Behaviour must stay the same. Sync work runs on the io scheduler and results arrive on the main thread. The migration still runs before the staleness check. The sync event is still posted on the main thread after the running flag is cleared.

Callers that want to refresh after a local change also need a clearly named public entry point that behaves exactly like starting a sync.

Today `doSync` takes an emitter whose type has an unclear name, `o0o8u3007_2`. It runs `DatabaseMigration` before checking `getLastSyncTime`. `runSync` builds its chain through `Oo_2.〇Ooo` and two unclear operator methods. Its comment says it subscribes via `app.schedulers` and observes via `app.mainthread`. The subscriber is another unclear type, `u30078u30070_2`. When the sync finishes, `running` is cleared and `postSyncEvent` is posted through `DeviceUtils.postOnMain`. Other classes such as `BaseActivity` and `DayItemView` are switching to `io.reactivex` types and `DensityUtils`. This class has to match, or it will reference helpers that are going away.

I will use `Observable.create(this::doSync)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a plain `Observer<String>`. `doSync` then takes an `ObservableEmitter<String>`. I am not writing a thin adapter over the old wrappers, because that would keep the unclear types alive for no gain. The body of `doSync` and the order of migration, then staleness check, stay as they are. `postOnMain` moves to `DensityUtils` with the same call shape. I still need to check that the `Disposable` used in `onSubscribe` resolves to the RxJava 2 type and not an old one.

I am also adding a static public method that only delegates to `start()`. It gives callers a refresh-after-local-change entry point without a second code path. Whatever `start()` does when a sync is already running, this method does too. `BaseActivity` now calls `ListRefresher.start()` where it used to call `finishRefresh`, so that call site needs a look to confirm `start()` is what it wants.

Tests should pin down:
- the work runs off the main thread and delivery happens on it;
- the migration runs before the staleness check;
- the event is posted only after `running` is false, so a listener can call `start()` again;
- the new method behaves the same as `start()`.